The sticker detail data binding class, and several sibling bindings, are written against short, unclear names for the AndroidX data binding and lifecycle types and methods: `b0_2` for the live data type, `d_2` for included-layout metadata, and one- or two-letter methods for mapping bindings, registering live data, reading values, notifying property changes, requesting a rebind and handling field changes. Nobody can read, review or debug these bindings without guessing what each call does. The bindings should use the public, documented AndroidX names throughout, with behaviour unchanged, and must still compile against the library.

Right now `StickerDetailBinding2` holds `ViewDataBinding.d_2` as its included-layouts table and builds its slot array with `ViewDataBinding.X(component, root, 18, includedLayouts, viewIds)`. In the rebind logic it types the pack and download-state holders as `b0_2<...>`. It registers them with `e0(0, ...)` and `e0(1, ...)` and reads them through `.d()`. Its `setViewModel` path calls `E(7)` and `a0()`, and the invalidate path ends in `a0()`. Field changes come in through an override named `Y(int localFieldId, int fieldId, Object object)`. Going by the arguments and the nearby comments, each of these is a known AndroidX member: `IncludedLayouts`, `mapBindings`, `MutableLiveData`, `updateLiveDataRegistration`, `getValue`, `notifyPropertyChanged`, `requestRebind` and `onFieldChange`.

The problem is only one of readability and API alignment. The dirty-bit arithmetic in this class depends on knowing what each call does. Examples are the 15/13/14 masks, and the way field id 0 maps to dirty bit 1. With the current names a reader has to work out from context that `e0` registers an observer and `d()` reads the current value. I want every reference in this file to use the real library names, and I want the sibling bindings (`VerifyCodeBinding`, `ReviewFormBinding`, `SubscriberProfileBinding`, and probably others) renamed the same way, so the project compiles against one consistent set of names.

I am renaming rather than adding a wrapper or alias layer. A local shim would keep both vocabularies alive, and the `@Override` annotations would still point at the unclear names. Binding classes must override the real `ViewDataBinding` hooks, so only the real names work. The logic stays as it is: same slot count of 18, same include in slot 8, same dirty masks, same registration indices 0 and 1, same variable id 7.

The one change that is more than a spelling fix is the field-change hook. AndroidX declares it as `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, while the current `Y` takes `fieldId` before `object`. I have to reorder the parameters, not just rename the method. Otherwise `@Override` will fail to compile, or the types will line up and the two values will be swapped. The body refers to the parameters by name, so once the signature matches the body is unaffected. I also need to keep `MutableLiveData` as the declared type, because `packLiveData` and `downloadStateLiveData` are assigned from `viewModel.packLiveData` and the download-state field. Those fields must be declared with the same type in `StickerDetailViewModel`, which still needs a look. The `includedLayouts.a[8]` access stays as it is.

Some comments also need a look. The one near the pack registration still says it pairs with "localFieldId 0 in Y". `ReviewFormBinding` mentions "the e0 calls in Q". Left alone they will point readers at names that no longer exist. Any other short-named overrides elsewhere in this class probably need the same treatment so the file is consistent.

For verification, compiling is the main check, because each `@Override` now has to match a real AndroidX signature. Beyond that, an instrumented test should inflate the sticker detail layout and attach a view model. It should then post values to the pack and download-state live data, and assert that the shimmer, content, button and progress visibilities follow the same rules as before. It should also check that a null download state still takes the `stateMissing` path and that the included skeleton binding is rebound.